The trailing-icon button's inner content (leading icon, text and trailing icon) can only run as row-scoped content. It cannot be passed where a surface expects its content, so the button can't be placed inside a surface the way the action button is about to be. The content should work in both places.

Today t0_2 implements only bd.f_2. Its h(scope, composer, changed) draws the optional leading icon, the text and, when present, the trailing icon, and returns Unit. It never reads the scope argument, so nothing stops the same body from running where no row scope exists. The gap is the interface: a surface's content slot probably wants bd.e_2, whose j takes only a composer and a changed value. I add bd.e_2 and implement j by calling h with a null scope. This reuses the one body and avoids copying the icon and text layout into a second class. k0.a_2, the ActionButton content, gets the same treatment, so the two stay in step.

The main edge case is the null scope. It only holds while h keeps ignoring its scope. If the body later uses row modifiers, j will break. The callers that wrap these contents in a surface still need a look to confirm that they use the bd.e_2 entry. A test should check that running the content through j produces the same icon, text and trailing icon as running it through h.